The phone-portrait check reads the window width size class only on first composition and keeps it. After a rotation, fold or resize, it keeps answering from the old size. Layouts that depend on it then stay wrong until the composable leaves and re-enters. It should follow the current window.

Right now phonePortraitOrientation calls currentWindowAdaptiveInfo() on every recomposition. It then hands the result to a remember block with no keys. So windowWidthSizeClass is computed once and cached for the life of the call site. When the window goes from COMPACT to a wider class, or back, the fresh adaptiveInfo is ignored. The function keeps returning whatever the first width class gave.

The smallest fix is to key the remember on adaptiveInfo. The cached size class is then recomputed whenever the adaptive info changes and kept otherwise. I could drop remember altogether, since reading the property is cheap. Keying it keeps the intent written down and still tracks changes. The comments about reading once need updating to match. The mapping stays the same: only COMPACT returns true.

A test should change the window size across the COMPACT boundary and check that the result flips.